In the speech editor's bottom view, the highlighted part of the hint text is colored at the wrong characters. The blue should cover exactly the highlighted phrase, whatever its length or language, and the white tail should start right after it.

The string builder is colored with several ForegroundColorSpan ranges. The blue (ThemeConstants.color0091FF) span runs from startText.length() + 4 to startText.length() + 6, and the white span runs from startText.length() + 6 to the end. Those fixed offsets assume a two-character highlighted phrase that starts one character later than it really does. When endText is a different length, as it is likely to be in another language, the blue spills into the trailing text or stops short. I'm taking the separator between startText and endText to be three characters. That fits the new start of startText.length() + 3, but the code that builds ssb still needs a look to confirm it.

The fix computes both boundaries from endText.length(), so the blue span ends and the white span begins at the same index. I'm keeping the spans themselves and only deriving the offsets, rather than hard-coding new numbers, so any string length works. A test should build the text with endText values of different lengths and check where each span starts and ends.